On the main screen, tapping a card inside the promotions carousel or the coupons carousel does not take the user to the item they tapped. Tapping a promotion card's image should switch to the promotions tab and open that promotion's details. Tapping a coupon card's link should switch to the coupons tab and open that coupon. Today these carousels look tappable but lead nowhere useful, which breaks the main path from the home screen into offers. The new behaviour should be covered by tests on the main screen, the same way other row taps already are.

The existing test helper, tapRow, waits until the constructor adapter has a row whose data matches a predicate. It scrolls the RecyclerView to that row, waits for its view holder and then performs a click on a button found directly in the row's itemView. That works for rows where the button sits on the row itself. It cannot reach a view that lives inside a nested carousel, such as a promotion or coupon card, because those cards are children of an inner RecyclerView. The helper also returns nothing, so a test cannot tell which item it meant to tap.

The app needs the promotion and coupon carousel cards to carry their item through to the right tab. The promotions tab should get a specialId argument and the coupons tab a couponId argument. Their destination then opens the details. That wiring lives in the card click handlers and the navigation graph, in other files, and I still need to confirm the argument names match what the destination fragment reads. The tests only check that both taps land on R.id.telbeLiaFragment in the host tagged "bottomNavigation#0" with the right argument. I still have to check whether one destination really serves both tabs before I rely on that.

I'll extend tapRow instead of writing a separate helper, since scrolling to the row and settling are the same either way. A card flag, false by default, keeps every current caller unchanged. When the flag is set, the helper finds the inner RecyclerView with id R.id.second in the row. It settles until the view holder at position 0 exists, then switches the target view to that card before the click. After the click it returns the row's data from the adapter. Tests can cast that to CarouselSpecials or CarouselCoupons and read list.first().id as the expected value, so no id is hard-coded.

There are edge cases. The inner carousel may not have bound its first child yet even when the outer row is attached, so a separate settle is needed there. The returned data is read again through position() after the click, so if the click has already navigated away and the screen is gone, screen()!! would fail. I'll keep that in mind if the tests turn flaky. The first card of each carousel is assumed to have the target view, R.id.image for promotions and R.id.secondCard for coupons. I'll confirm those ids in the card layouts.

The tests should pin down two things. The visible destination after settling must be the promotions or coupons fragment. The back stack entry's arguments must carry the first item's id under specialId or couponId. Checking the argument rather than only the destination is what shows the specific item is opened, not just the tab.